The servlet controllers name their local trace handles inconsistently. Most methods in the enhanced query count controller use trace_1, one method uses tracex_1, and the activity history service does the same kind of thing. The suffixes carry no meaning and make the trace code harder to scan, search and copy between methods. I'd like every method's local trace handle to have one plain, uniform name across these controllers. Each method should still start and end its trace exactly as it does now, and every trace message should be unchanged. No behaviour should change.

Each method in EnhancedQueryCountController opens a trace with WSTraceMgr.startMethod, passing the class name and a method label. It holds the returned WSTrace in a local, uses println on it, and, except in processInputFromServletRequest, calls endMethod before returning. The pattern covers request, processInputFromServletRequest, execute, execute2 and StreamResult. The local is called trace_1 everywhere except processInputFromServletRequest, where it is tracex_1. Nothing about the handle changes between methods, so the numeric suffix and the stray "x" tell the reader nothing. They also make a search for trace usage miss one method.

The need is purely about naming. Each handle lives inside a single method body and never leaves it, so renaming it to trace in every method cannot clash with anything. No method declares two trace handles, and each body has only the one trace local. GetActHistoryService follows the same convention and gets the same treatment in request, execute, processInput, parseInput, getUUIDs and processResults. Doing both classes together keeps the convention consistent across these servlets.

An alternative would be one shared trace field on the controller. I am not taking it. Every method opens its own trace with its own label and, apart from processInputFromServletRequest, closes it with endMethod, so a shared field would break that pairing. request is also synchronized, while the other methods are not, so shared mutable state would be a poor fit. A short local per method is the smallest change that fixes the inconsistency.

I leave the strings passed to startMethod alone, even though some are odd. request labels itself "::onCreate()", execute2 reuses "::execute()", and StreamResult uses "QueryCountController::StreamResult()". In GetActHistoryService, parseInput labels itself "AssociatedObjService::processInput()". Those labels may be wrong, but fixing them would change trace output, and this task is only about local names. They could be a separate cleanup. The "RHG: STARTING" println text also stays as it is.

The edge cases to watch are the places that use the handle, not just declare it. The catch for IOException in processInputFromServletRequest prints through tracex_1 and must point at the renamed local. In execute and execute2 the failure and success branches both print through the handle, and endMethod sits after the try block. In GetActHistoryService, processInput calls endMethod from a finally block. Every reference has to move with its declaration, or the code will not compile. The compiler is therefore the main guard against a missed rename. I should still search for any leftover trace_1 or tracex_1 in both files, and probably in other servlets that copy this pattern.

Testing is mostly about behaviour staying the same. A test should drive request through the controller and check three things: the trace output still shows the same method labels and messages in the same order, each endMethod still matches its startMethod, and the error path in processInputFromServletRequest still logs "ERROR: Writer failure". The response written to the writer and the count from execute should be identical before and after. Beyond a clean compile, that is all the rename needs.